The camera controller that the grid screen uses has had its members renamed so that every caller works against one consistent API. The grid's click handler, which runs long-press selection, the delete confirmation and sharing, still uses the old member names and no longer matches the controller. It needs to follow the controller's current naming so the app builds and behaves as before. Selection should still start only once the list is loaded and non-empty. Sharing should still skip items that cannot be shared, and should download any image that is not cached yet.

The listener in `GridActionListener` uses `activity.camera`, a `CameraDownloadController`, in three places. On long-press it checks `camera.handles.size()` before entering selection mode. For the delete confirmation it looks up the single selected item's file name in `camera.imageInfos`. For sharing it calls `isUnavailable`, `getImageInfo`, `hasBitmap`, `download` and `getBitmap`. Elsewhere in the project the controller now exposes `handleList`, `itemsByHandle`, `getItem` and `isVideoItem`, and `GridActivity` and `CCC` already use those names. This listener is left holding references that no longer match.

I'm going to map each old name onto its current counterpart and leave the logic alone. `handles` becomes `handleList`, `imageInfos` becomes `itemsByHandle`, and `getImageInfo` becomes `getItem`. `hasBitmap`, `download` and `getBitmap` become `hasImageData`, `queueImage` and `loadCachedImage`, and `isUnavailable` becomes `isVideoItem`. I'm not adding shims on the controller that keep the old names alive, because that would bring back the split API this rename is meant to remove. The `isUnavailable` mapping deserves care. I'm probably right that the share path skips video items there, since `CCC` uses `isVideoItem` to choose a video MIME type. Still, I should confirm that nothing else made an item "unavailable". The delete dialog looks up `itemsByHandle` with a value taken from `selectedPositions`, so whether those hold handles or positions still needs a look.

Other callers of the old names may remain in files I haven't touched, so a full build has to pass. A test should pin down three things. A long-press does nothing when the list is unloaded or empty. The single-item delete prompt shows the item's file name. Sharing a mixed selection skips video items and advances progress for them, queues downloads only for images not yet cached, and loads the cached ones directly.